In the camera open path, the freshly built controller is held in a local called `cameraController2`. The numeric suffix says nothing about its role and makes the open, release-on-failure and publish sequence harder to follow. It should get a descriptive name, with behavior left exactly as it is.

The open path in CameraManager does a few things when the requested state is Open and no camera is open yet. It builds a new CameraController and passes it to openCamera with findCameraId. If that throws, it calls releaseCamera on the same controller and returns OpenError, so the partial controller is never published. On success it calls setController and reports Opened. All of this hangs off a local named `cameraController2`, and the trailing digit suggests a second controller that doesn't exist. I'm renaming it to `controller`, which reads cleanly at each of the four uses. A longer name like `newController` would only add noise in such a short scope.

I only need to check that no other `controller` is in scope inside this block, so nothing gets shadowed. The exception handling, the release-before-return ordering and the returned results all stay unchanged. This is a naming cleanup and calls for no new test. Existing tests should still show that a failed openCamera releases the controller without setting it, and that success sets it and returns Opened.